The logic that sends an SMS verification code and reports the result is duplicated. The register/bind/reset flow and the login flow each have their own copy: post the code request, report success or failure to the screen, and on success show a hint in the code field and focus it. Both flows should share one implementation so they cannot drift apart.

Right now RegisterPresenter has a private sendCode(type, codeField) that always reads the phone from view.getPhone().trim() and reports through its own view. LoginPresenter.getVerifyCodeForLogin repeats almost the same callback, using CODE_TYPE_LOGIN and a phone passed in by its caller. On success it calls view.sendCodeResult and AppInfoUtils.setETHindAndFocusable with the result's firstNum. On failure it sends the message to view.sendCodeResult. I want one copy of this. I'll make sendCode public and static, taking the UserBaseFragment view and the phone as parameters. Then LoginPresenter can call it with its own view and phone without needing a RegisterPresenter instance or its view.

In RegisterPresenter, doGetVerifyCode (bind when logged in, register otherwise) and doGetVerifyCodeForForgetPwd pass view and view.getPhone().trim() explicitly, so they behave as before. LoginPresenter delegates and drops its now unused BaseResult and AppInfoUtils imports. The body of sendCode still needs a check to confirm it uses only the view parameter and no instance state. Tests should confirm that the login code send still reports success and focuses the code field, and that failure messages still reach the screen.